Call-state values are written as bare numbers across the app, such as 901 for the temporary call data built when calling from a message detail screen. Readers cannot tell what these numbers mean, and they can drift out of step between screens. Each state should be referred to by a meaningful name.

When the user starts a call from the message detail screen, the fragment fills applicationContext.tempCallData. It strips the contact number down to digits, +, * and #, sets transactionId to "0000", sets callState to the literal 901, and then passes the data to addTempCallData before it launches CallActivity. The 901 carries no meaning on its own. Other screens compare callState against bare numbers too, such as 20 in the call log menu and 8 and 4 in the conference detail list. Any code that checks for the temporary state has to repeat 901 and hope the number matches.

I want to refer to a named constant in the shared constants class in the controller package, CALL_STATE_TEMP, and import that class here. I am not switching to an enum, because callState is an int field and the other screens compare it as an int. This screen must produce exactly the same value as before. A test should confirm that tempCallData.callState still equals 901 after the call action. It is probably also worth a search for other places that use 901 as a literal.